Each SingleResponse in the OCSP responses we build carries a CertID that is only an INTEGER encoded from the hex serial. A client matching a response against its request cannot find its own CertID there. The response should echo each request's CertID byte for byte.

Today getOCSPTBSResponse loops over certSn. For each entry it parses the hex string into a BigInteger and wraps toByteArray in an ASN1Maker merged with tag 2. That yields a bare INTEGER, which is positive because toByteArray adds a leading zero when needed. The INTEGER is used where the CertID belongs. A real CertID is the sequence of hash algorithm, issuer name hash, issuer key hash and serial. Rebuilding it here would require the issuer data and hash choice. The request already holds that CertID in encoded form, so copying the request's bytes is exact and cannot drift.

I will keep a parallel byte[][] certId and use certId[i] directly as tmpBuf2. The javadoc must add certId to the arrays that are non-null and of equal length. certSn still sets the loop bound. Whoever fills the response probably needs to pass the CertIDs along from the parsed request, and that needs a look. A test should build a request, produce the response, and assert with assertArrayEquals that each SingleResponse's CertID equals the request's bytes.